The generated binding classes override their base methods under opaque one-letter names (j, m, n, k). This makes it hard to tell which one executes bindings, which one reports pending work, and which one invalidates. These overrides, and the calls between bindings, should read with descriptive names so the binding lifecycle can be followed and maintained.

In MainTabsBinding today, j() clears dirtyFlags under the lock and then calls toolbar.k(). m() reports pending when its own flags are nonzero or when toolbar.m() is true. n() sets dirtyFlags to 2L, invalidates the toolbar, and calls q(). The behaviour is fine. The trouble is that the names say nothing, and the comments have to talk about "m()" and "j()". I'm renaming these to executeBindings, hasPendingBindings and invalidateAll. The toolbar execution goes through executeBindingsOn(toolbar) rather than a direct k() call. The comments will use the new names. The logic stays as it is: the lock scope, the value 2L, and calling the toolbar outside the lock.

This can't be done in one file alone. The base class declarations have to be renamed in step with the overrides, so every subclass changes together. That includes the bindings with toolbars and the simple ones that set 1L. It also covers the mapBindings rename and the toolbar's containingBinding field. q() and r() probably stay as they are; I still need to check what they do. A test should confirm that a fresh binding reports pending, that executeBindings clears it, and that a pending toolbar still makes the parent report pending.